Several unit tests for controllers and presenters, such as CheckPermissionTest, StartPresenterTest and ProductionControllerImpTest, each build the same local HTTP endpoint by hand. Each one creates the server, replies with JSON, starts it and points EasyHttp at it. The copies can drift apart, and every new test has to copy them again. I want one shared piece that does this, so each test only says what it records and what it replies.

Today CheckPermissionTest's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/" context. The handler adds "method URI" to `received` under a lock, writes `reply` as UTF-8 with a JSON content type and status 200, and closes the body. setUp then starts the server and sets EasyHttp's base URL to that port. StartPresenterTest and ProductionControllerImpTest repeat this almost line for line. The only difference is what they record, and they also read the request body. I'm pulling this into a shared helper in com.obnolia.chain. It takes a recorder that is given the exchange and the decoded body, plus a Supplier for the reply.

The reply has to be a supplier and not a plain string. Tests change `reply` between calls, so the handler must read the current value on each request. The helper always reads the body. That's harmless here, because this test ignores it and still records the same method-and-URI line. The helper starts the server and sets the base URL itself, so this file no longer needs the EasyHttp, OutputStream, InetSocketAddress or StandardCharsets imports. It still needs HttpServer for the field and for teardown. The one-second sleep and the rest of the tests stay as they are. The existing assertions on `received` and on toasts should pass unchanged, which shows the behaviour is the same.